Click handling across the app is wired up in too many ways: several differently named ViewUtils helpers (throttleClick, setDebouncedClick, setThrottledClick, setClickListener, setOnClick) plus a throttleClick extension. Every view, including the recharge option rows, should use one consistent click-handling entry point, so the behaviour is predictable and the code easier to maintain.

In RechargeOptionListAdapter, the row's background gets its listener from ViewUtils.throttleClick(background) { ... }. The block compares currentSelection with adapterPosition, which it reads at click time. Elsewhere, adapters and dialogs call sibling ViewUtils helpers whose names differ, and fragments and activities import a throttleClick extension. I'm moving everything onto the single onClick extension in com.netease.easybuddy.util, so here it becomes background.onClick { ... }. The lambda body stays the same, as do the comments about adapterPosition and NO_POSITION.

I'm not rewriting every call site by hand. Files that already use the throttleClick extension can import onClick as throttleClick, and code using onLayoutReady can alias onPreDraw the same way. That keeps the churn down. In this file I drop the ViewUtils import and add the onClick import. Other callers of ViewUtils still need checking before those helpers go away. Whether onClick throttles rapid taps the way the old helper did also needs a look. A test should pin down that one tap on a recharge row changes the selection, and that a tap while adapterPosition is NO_POSITION does nothing.